The gallery entry composable in this CommonUtils piece still uses the old gallery model and its build helper. The chat gallery now has its own model, which GalleryViewModel builds, and the entry should show that model instead. The piece also keeps second copies of the gallery build and of the conversations navigation host. Nothing calls them, and they keep dependencies on the old gallery and conversations/router packages alive. The entry should take the chat gallery's model and count its media, files, links and voice notes. The unused copies should go, so the piece waits on fewer outside names.

Right now GalleryEntry takes a gallery.GalleryModel. A composable in the same object, rememberGalleryModel, builds that model. It reaches the message repository through the Hilt EntryPointAccessors and GalleryEntryPoint, loads shared media with produceState keyed on conversationId, and rebuilds the model with buildGalleryModel whenever messages or the shared media change. Next to it sits ConversationsScreen, a NavHost with fade transitions over conversationsGraph. It has a LaunchedEffect that forwards Router destinations to the nav controller. The header comment says this file waits on the gallery model and its entry, and on the conversations graph and router.

The chat gallery now has its own model, app.chat.gallery.ChatGalleryModel. GalleryViewModel produces it with GalleryBuilder.build. That makes rememberGalleryModel a second copy of the same build, and nothing calls it. ConversationsScreen also has no callers, because app.navigation.ConversationsHost does that job. Keeping both copies ties this piece to gallery.*, conversations.*, routing.Router and the Hilt entry point. Those ties are the reason the header has to list those names as things the piece waits on.

I can see two ways to fix this. The first is to keep rememberGalleryModel and point it at GalleryBuilder. That would leave two places that decide how the model is built and when it is rebuilt, and the view model is already the owner of that. The second is an adapter from ChatGalleryModel to the old GalleryModel, which would keep the old type alive for no reason. The cleaner choice is to change GalleryEntry's parameter to ChatGalleryModel so callers pass what the view model holds, and to delete both unused composables.

The count needs care. The old total added mediaCount, files, links and attachments. ChatGalleryModel has no attachments list, but it has voiceNotes, so the total becomes mediaCount plus files, links and voiceNotes. The comment above the total still mentions attachments. I should check that media, files and links on ChatGalleryModel match the names and shapes the entry already reads, including whatever mediaCount is derived from. If they differ, the preview code needs adjusting as well. I also have to check for any remaining GalleryEntry callers that pass the old model.

After that, the imports come out: fadeIn, fadeOut, LaunchedEffect, produceState, LocalContext, collectAsStateWithLifecycle, NavHostController, NavHost, rememberNavController, ConversationActions, conversationsGraph, EntryPointAccessors, GalleryEntryPoint, GalleryModel, buildGalleryModel and Router. The ChatGalleryModel import goes in. NavBackStackEntry still seems to be used elsewhere in the file, so it stays. The header comment should drop the gallery model, entry, graph and router from the list of outside names. It should also say that the entry shows ChatGalleryModel and that the two copies are gone, so whoever moves this into CommonUtils.kt knows why they are missing.

A test should render GalleryEntry with a ChatGalleryModel holding known numbers of media items, files, links and voice notes. It should assert that the node tagged gallery_entry_count shows the sum, and that voice notes are counted. It should also check that onOpen fires when the entry is tapped. With an empty model the count should be zero.